The PK dialog view bindings, starting with DialogPkMatchMissBinding, look up their child views through `R.ViewIds.*`, but the standard Android resource class exposes view ids under `R.id`. These bindings should resolve the same views through the usual id class, so the code compiles and reads like the rest of the app's bindings. Lookup order, required views and exception behaviour should stay exactly as they are.

Right now `bind` walks a fixed sequence inside the `missingId` block: close, container_content, invite_other, pk_match, tips, tv_tips. Before each `findChildViewById` it assigns `id`, and it breaks out at the first null so the exception names that view. The only problem is the container it reads ids from, `R.ViewIds`. That is an unclear name, and the normal generated class for view ids is `R.id`. I'll swap each reference to `R.id.<name>` with the same field names and leave the order, the local types and the null checks alone. The first-missing-id rule and the note that tips and tv_tips are both required should hold exactly as before.

I'm not going to add an alias or wrapper. Every binding would still lean on a nonstandard name, and the sibling bindings (DialogPkRejectBinding, DialogPkInviteBinding, DialogPkWaitingBinding, DialogPkListBinding) need the same rename so nothing is left mixed. I still need to search the project for any other `R.ViewIds` references. A useful test inflates each layout, drops one id such as `tips`, and checks that the exception names that id and not a later one.